The after-sales detail screen has three problems. It can crash when an order has an empty image list, because it tries to show the first image that isn't there. When there are no images to upload, the loading indicator appears and never goes away. Return type 3 lets the user submit without choosing a goods status or refund reason. All three should be fixed so the screen stays usable and every submission carries a reason.

In the product block the cover is loaded with `mData.images?.get(0)`. That only guards against a null list. An empty list throws an index exception, so I will take the first element only if it exists. When it doesn't, `.toString()` turns the null into the text "null". That presumably goes to the image loader, which falls back to `R.drawable.ic_cover_normal`; I still need to check that the `load` extension treats it that way. In the upload path, `fragment.showLoading()` is called, and per the comment the chain of runnables only advances through `requestImage` callbacks. For an empty list nothing is posted, so no callback ever hides the loading. The existing branch has no else, and I will add one that calls `fragment.hideLoading()`. I also want to confirm whether `showLoading` runs before the branch for the empty case too. If it does, the hide in the else is what clears it, and the comment should describe this.

For submission, the "请选择" check on `binding.refund` sits inside `if (type != 3)`, so type 3 skips it. The requirement is that a reason is always chosen, so I will drop the type guard and keep the toast and early return. I should check that the refund picker can actually be set for type 3; otherwise those users can no longer submit at all. Tests should cover an empty `images` list not crashing, an empty upload list leaving no loading visible, and type 3 with "请选择" being blocked with the toast.